When the OAID is found in the global settings, the completion callback fires on a background thread, while callers expect it on the main thread like the other results. Each fetch also leaves its executor thread alive afterwards. The callback should always arrive on the main thread, and no thread should be left behind.

In the fetch task, the branch that reads "pps_oaid" from Settings.Global logs the value and then calls getter.onOAIDGetComplete(oaid) directly on the worker thread. The inline comment says so outright. Listeners that touch UI or main-thread-only state will misbehave on that path. The fix is to post the result through mainHandler with an OaidSuccessRunnable, which the other success paths probably already use. I would rather reuse that than add a second way of hopping threads. The early return stays, so the limited-ad-tracking check still runs only when no system OAID was found.

Separately, the executor that runs this task is never shut down, so its thread can outlive every fetch. Calling executor.shutdown() right after handing it the task is fine, because already-submitted work still runs. A test should show that the global-settings path delivers the OAID on the main looper, only once the looper runs, and not on the worker thread.